Rotating the phone while on a course's attendance tabs breaks the screens behind it. After going back, the course detail shows no evaluations and no attendance chart. Going back once more, the period's course list is empty, so no course can be opened again. Separately, when one class type has no attendance percentage yet, the chart's labels fall out of step with its bars and the later categories get the wrong names. Both should work: the back stack keeps its data across rotations, and every bar keeps its own label. Tests should cover both cases.

Today CursoDetalleFragment starts its three loads (evaluations, schedules, attendance by type) only when savedInstanceState is null. On recreation it skips them, and idCurso stays at its constructor value of "". Nothing saves the loaded lists, so a recreated course detail is empty. The attendance chart code gives a null percentage a zero bar but no label, and it adds the label only inside the non-null branch. The label list can then be shorter than the bar list, and every category after the gap is misnamed.

My fix for the detail fragment is to run the loads on every creation of the view, taking idCurso from cursoElegido each time. I could instead parcel the three loaded lists into the saved state, but that means new save and restore code for each list, and reloading is what a fresh open already does. I also want the progress bar hidden when the attendance result arrives, whether it is null or not, so a null result no longer leaves it spinning. For the chart, label assignment moves out of the null check so each entry gets exactly one label.

The period list has a quieter bug. PeriodosCursosDetalleFragment saves its mPeriodoCursosArrayList field. An instance restored on the back stack never builds its view, so that field is still empty. A second rotation then saves the empty list over the real one. Saving from getArguments() avoids this, because the arguments survive restoration whether or not a view was ever made. This is why the test needs two rotations and not one: the first restores the instance off screen, and only the second saves it from that state.

To rotate in a test I need the activity controller, not just the activity. TestSupport.start will keep the controller of the last activity it built in a public static field, so the test can call recreate() on it and pick up the new MainActivity. The recreated activity opens its drawer item anew on top of the restored stack. My rotate helper therefore records which fragment class was showing, recreates, and presses Back if the top fragment is now something else. It then waits until the recorded class is showing again. If the restored screen already happens to be on top, no Back is pressed.

In the test class, the touch sequence on the Práctico bar moves out of tappingABarOpensTheAttendanceTabs into a helper, so the new rotation test can reuse it. The rotation test opens a course, taps the bar, rotates twice and presses Back. It then expects the evaluation scores "24", "18", "0" and the chart labels Teórico and Práctico. A second Back should show three rows in the period's course list, and tapping "Bases de Datos I" should set the action bar title to that name. That last check shows the period list was restored from real data.

For the labels, I extend the existing chart test. It feeds the fragment a "T" entry with a null percentage and a "P" entry at "75" through onCursoDetalleAsistenciaLoaded, passing 0 as the second argument, whose meaning I still need to check. It then asserts that the x values are still Teórico and Práctico in that order. This pins down that a missing percentage neither drops nor shifts a label.